The binding for the "eliminar de plan" dialog still looks up its four child views (cancel button, confirm button, alert image, title text) through the `R.id` constants. The other view bindings are moving to the `R.ViewIds` grouping. This binding should use the same source so that it stays consistent with them. Its behaviour and its missing-view error messages must stay the same.

Today `bind` walks a labeled `missingId` block. It sets `id` to each `R.id` constant in turn (`button_eliminar_de_plan_cancel`, `button_eliminar_de_plan_confirm`, `image_alerta_eliminar_landarex`, `text_ruta_eliminar_title`) and calls `ViewBindings.findChildViewById`. It breaks on the first null, so the error names that view. I only want to change where each constant comes from, switching it to `R.ViewIds`. I keep the lookup order, the local variable names and the break logic, so the reported view is still decided the same way when several are absent. That is simpler than adding an alias or a local constant table, and it matches how the neighbouring bindings, like `DialogMiRutaEliminarDePlanConfirmBinding`, are being rewritten.

The risk is in the names. Each of the four must exist in `R.ViewIds` with exactly this spelling. At least one other binding maps `iv_icon` to `ivIcon`, so I still need to check these four rather than assume snake_case carries over. A few bindings, such as `ViewPedidosWebProactiveBinding`, go from `R.ViewIds` back to `R.id`, and I should probably look into why before treating this as a blanket rule. A test should bind a layout with all four views and get a binding back. It should also remove one view at a time and check that the message names the first missing one in lookup order.